The push-messaging service does not use the messaging library's public callbacks. It overrides two methods called `a`, one taking a type with an unclear name and one taking the token string, and it reads message data through unclear accessors and raw fields. Incoming messages and new registration tokens probably never reach our handling code, and the class is tied to library internals that can shift between releases. The service should use the documented message-received and new-token callbacks and the public accessors. The data-payload handling, the notification-payload handling with its defaults, and the token registration must behave exactly as they do now.

Today the service extends `FirebaseMessagingService` but overrides `a(b_2)` and `a(String)`. It imports `c.d.b.k.b_2` as its message type. It reads the sender through `remoteMessage.b.getString("from")` and the data map through `d()`. It reads the notification through `e()`, which returns a `b_2.a_2` whose fields `a` to `e` hold the title, body, icon, sound and color. None of these names say what they are. The public library does not dispatch to methods named `a`. So the handler is probably dead: data messages, notification messages and token refreshes never reach our code, and `sendRegistrationToServer()` is never triggered from here.

The fix is to override the documented callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and use the public accessors throughout. An option that follows the current shape is to keep the `a` methods and add thin bridges from the public callbacks into them. I reject that because it keeps the import of an unclear internal type and leaves two entry points. Another option is to keep reading the sender from the raw bundle. I reject that too, because `getFrom()` exists for exactly that value and a field read breaks if the layout changes.

The field mapping is the part I have to get right. `a` is used as the title, `b` as the body, `c` as the icon, `d` as the sound and `e` as the color. So they become `getTitle()`, `getBody()`, `getIcon()`, `getSound()` and `getColor()`. The fallbacks stay exactly as they are: the app name from `ResourceIds.app_name` for the title, an empty string for the body, "default" for the sound, "#9e9e9e" for the color and "info" for the icon. The comment says `MyJobService` must get no nulls from this branch, so those defaults carry real weight. I call each getter twice in the ternaries. That matches the current double field read and is harmless, since the getters are plain reads.

Control flow stays the same. When the data map is non-empty, the data branch wins and the notification branch is the `else if`, so a message carrying both payloads still takes the data path. In the data branch, `getData()` is read once per key. That is the same as calling `d()` repeatedly. The keys `type`, `mediaUrl`, `title`, `subtitle`, `body`, `sound`, `color`, `icon`, `badge` and `codMen` are unchanged. `codMen` is still only printed and not passed on, which the existing comment already notes. `getFrom()` may return null, but it only goes into a log string, so that is fine. The token callback must still call `super.onNewToken(token)` before logging and calling `sendRegistrationToServer()`.

Beyond this class, the import of `c.d.b.k.b_2` goes, and `com.google.firebase.messaging.RemoteMessage` comes in. Anything else in the project that calls these `a` methods directly, or relies on the unclear message type, probably needs the same treatment and still needs a look. The manifest registration of the service should also be checked so the framework actually routes messaging events to it.

A test should build a message with a data payload and check that each key except `codMen` lands in the job extras. It should also build a notification-only message with all fields absent and check the five fallback values, then one with all fields present and check they pass through unchanged. A message carrying both payloads should take the data path. Finally, a call to `onNewToken` should reach `sendRegistrationToServer()`.